Toast messages across the app, including the error toasts in TaskUploadItemSimpleActivity, go through ToastUtil2 from the shared comm_dealer util package. We want every screen to use the standard ToastUtil helper instead, so toast behaviour comes from one place and stays consistent.

TaskUploadItemSimpleActivity imports com.jaltetix.comm_dealer.util.ToastUtil2. It calls ToastUtil2.showToast(context, getString(R.string.err0)) when a reply is unsuccessful or has no data. It calls the same method with err1 in onFailed. Other screens follow the same pattern, for example G28MoshiActivity, LotteryCostActivity, DialogHongbaoActivity, InvitePageActivity and TaskUploadItemsView. So the migration has to cover all of them together, not only this activity. Otherwise the app ends up half on one helper and half on the other.

The fix is a mechanical swap of the import and the call sites to ToastUtil.showToast with the same arguments. I still need to check that ToastUtil.showToast takes a Context and a String, like ToastUtil2 does. I'm not adding a wrapper or an alias, because that would keep two entry points alive. The messages themselves stay unchanged: here err0 for a bad reply and err1 for a failed request, while InvitePageActivity keeps its err1 for a bad reply and err0 in onFailed. A test should pin down that each path still shows the same string resource through the new helper.